The DBEBook DAO and its sibling entity DAOs (user goods, schedule lessons, out-of-day goods and others) currently build on base classes and helper types from the com.umeng.pro package, with unclear names like x51, d61 and u61. These names say nothing about their role, tie the data layer to an unrelated package, and make the DAOs hard to read or maintain. The DAOs should instead build directly on the standard greenDAO API, keeping the same tables, columns, property ordinals and behaviour, so existing databases keep working and the code reads like ordinary greenDAO.

Right now DBEBookDao extends x51<DBEBook, Long>. Its Properties holder declares each column as a d61 built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The constructors take a u61 config. createTable and dropTable take an i61 database, and bindValues takes a k61 statement. All five types come from com.umeng.pro, and their names don't say what they are. Still, the way they are used matches the greenDAO shapes one for one. x51 is parameterised by entity and key type and gets a config and a DaoSession in its constructors. d61 has the exact constructor signature of greenDAO's Property. i61 has execSQL, and k61 is the statement handed to bindValues.

So the need is to turn that mapping into code. x51 becomes AbstractDao, d61 becomes Property, u61 becomes DaoConfig, i61 becomes Database, and k61 becomes DatabaseStatement. The imports then come from org.greenrobot.greendao and its database and internal subpackages. The Property declarations keep their ordinals, classes, names, key flags and column names exactly as they are: Id at 0 mapped to "_id" as the only key, BookId at 1, on through DownloadId at 18. The SQL strings in createTable and dropTable don't change, including the IF NOT EXISTS and IF EXISTS handling. The on-disk schema is therefore untouched and no migration is needed.

I could leave the com.umeng.pro types in place and add comments explaining them, or wrap them in thin adapters. Both keep the dependency and add a layer that means nothing. Since the signatures already line up with greenDAO, switching the types directly is the smallest change that removes the confusion. It also lets the DAO sit beside a greenDAO-generated DaoSession and DaoMaster without casting. I keep the package and class names as they are, so callers that reference DBEBookDao.Properties.BookName and similar fields keep compiling. Their static type simply becomes Property.

One thing I can't settle by matching names is the call bindValues makes first, stmt.b(). DatabaseStatement in greenDAO exposes descriptive methods such as clearBindings, so a single-letter method will probably not resolve against the new type. The same is likely true of other short method names in bindValues, readEntity, readKey, updateKeyAfterInsert, getKey and hasKey, and in the overrides of AbstractDao's abstract methods. Each of those still needs a look, and each must map to the greenDAO method with the same meaning and not just the same arity. The null-skipping logic in bindValues must be kept. A null field is not bound, and property n binds at index n + 1.

The same replacement has to happen in DBUserGoodsDao, DBScheduleLessonDao, DBOutDayGoodsDao and the remaining entity DAOs, which use the same five imports. It probably also has to happen in DaoSession and DaoMaster, which construct these DAOs from configs and call createTable and dropTable. The build will also need the greenDAO library on the classpath. If the com.umeng.pro types end up with no users, they can be dropped later, but whether anything else depends on them still needs checking.

A test should create the schema through createTable with ifNotExists true and call it again without error. It should insert a DBEBook with some fields null and others set, then read it back and confirm every column round-trips, with the nulls still null and the id assigned. It should also check that dropTable with ifExists true is harmless on a missing table. Running the same round trip over each converted DAO confirms that the ordinal-to-column mapping and the binding order survived the type switch.